The explore screen's state and tab code is out of step with the shared theme and tab components. The theme now exposes the search background colors as lower-camel-case values. The reusable scrollable tab row and the fox tab content take differently named parameters. The explore code needs to follow these new names so the module builds again. The background-blend behaviour on scroll should stay the same.

ExploreState keeps backgroundColor as mutable state that starts at SearchBackgroundDefault. Its nested scroll handling clamps the offset to the range from 0 to limit. It then lerps from SearchBackgroundScrolled toward SearchBackgroundDefault by offset over limit. The theme now spells those values searchBackgroundDefault and searchBackgroundScrolled, so the old imports no longer resolve. I rename the imports, the initial state value, and both lerp arguments. I also fix the comment that names the scrolled color. The argument order and the offset-over-limit fraction stay exactly as they are. The comment already says a zero limit divides by zero. This rename does not touch that, and I'm not addressing it here.

The same move reaches the other callers. CustomScrollableTabRow now comes from app.tabs and takes containerColor in place of backgroundColor. ExploreTabs passes backgroundColor instead of color. FoxTabContent now takes index, selected, text, showDropDown and onDropDownClick. I rename the arguments at each call site rather than adding aliases in the components, so there is only one naming scheme. Any other users of the old color names or tab parameters probably need the same edit, so I'll search the project for them. A test should pin that offset 0 gives the scrolled color and offset equal to limit gives the default. It should also check that a fresh ExploreState starts at the default color.